The URL prefix check in AppUpdaterGetIni tests the same "HTTP" condition twice, and the architecture detection is wrapped across many lines so it is hard to read. Clean both up without changing what users see, so the code is easier to maintain.

The base URL validation negates startsWith("HTTP") on the upper-cased URL twice, joined by &&. The duplicate adds nothing. Since "HTTPS" also starts with "HTTP", one check already accepts both schemes the error message names. I considered checking "HTTPS" explicitly as the second operand, but that would be redundant too. So I keep a single check. Non-http URLs still get the same "must start with 'http' or 'https'" dialog, and the earlier trailing-slash check stays ahead of it.

The realArch expression is split over five lines in a way that hides its structure. I put it on one line and keep the same operators, so Java precedence still reads it as (arch ends with 64, or wow64Arch is non-null and ends with 64) ? "64" : "32". Nothing else in the file depends on the formatting. A test should confirm that lower- and upper-case http and https URLs pass, that an ftp URL shows the error dialog, and that arch.txt contains "64" when either environment variable ends in 64 and "32" otherwise.